The search suggestion adapter ignores the showPosition value it is constructed with and always starts with position tracking on. Screens that pass false still get position tracking. The adapter should honor the constructor argument, and callers should still be able to turn tracking off afterward.

Right now the constructor assigns trackPosition to true unconditionally. The Javadoc on the field even says it starts as true whatever the constructor is given. So a caller that passes showPosition as false gets tracking anyway, and has to reach into the public field afterward to undo it. The cause is simply that the constructor argument is never read for this field. The fix is to initialize trackPosition from showPosition. I also update the field's comment so it no longer claims the value is always true. I keep the field public and mutable, since callers may still switch it later.

I should check the construction sites, probably in the search activities and fragments. Any that pass false but relied on tracking being on would change behaviour, so it is worth confirming each caller passes the value it means. A test should construct the adapter with showPosition false and true and assert trackPosition matches in each case.